The API-level checks in ScreenUtils and SharedPrefUtils compare Build.VERSION.SDK_INT against bare numbers like 19 and 10. A reader has to know offhand which Android release each number means, and lint or a search for a named release will not find these checks. The checks should state the release by name, and which devices take each branch should stay exactly as it is.

In ScreenUtils, hideSystemUi, setLayoutStable and the fullscreen setup that adds the visibility listener each guard their setSystemUiVisibility calls with SDK_INT >= 19. SharedPrefUtils picks prefMode with SDK_INT <= 10, choosing 0 on old devices and MODE_MULTI_PROCESS otherwise. The numbers are correct but opaque. The comment in hideSystemUi has to explain that immersive flags need API 19, which is a sign the literal doesn't speak for itself.

I'll replace each literal with its constant: Build.VERSION_CODES.KITKAT for 19 and GINGERBREAD_MR1 for 10. These are the exact values, so every comparison keeps its operator and bound. The >= checks stay >= and the <= check stays <=. I am deliberately not rewriting `<= 10` as `< HONEYCOMB`, even though that is equivalent, because keeping the operator makes the lack of any behavior change obvious. All three ScreenUtils guards change together so they read the same way. Other files with bare SDK_INT literals probably still need a look. The gated code is untouched, so no test should change. If one exists, it should confirm that the flags are still applied at API 19 and above, and that prefMode still yields 0 at API 10 and MODE_MULTI_PROCESS above it.